On the personal profile screen, tapping "add friend" or "send message" can crash the app. This happens when the user is logged into JMessage at tap time but the profile's JMessage user info was never loaded, for example because JMessage login was not active when the screen opened. Those taps should do nothing until the info is available.

The loading indicator also gets stuck on screen in two cases: when the follow request comes back with a failure code, and after one of the other requests finishes. It should be dismissed in those cases too.

In initData, mUserInfo is filled in only if JMessageClient.getMyInfo() returns non-null at that moment. The add-friend and send-message click handlers check getMyInfo() again at click time, and then call mUserInfo.isFriend() or mUserInfo.getUserName() directly. If the user was not logged into JMessage when the screen opened but is by the time they tap, mUserInfo is still null and the handler throws. The same happens if the asynchronous getUserInfo callback has not returned yet. I could trigger the lookup from the click handler, but that would add a network round trip and a lot of extra state. The smallest fix is to return early inside each handler when mUserInfo is null. The existing comment in initData has to be updated to describe this.

For the loading indicator, the follow-toggle response handler calls dismissLoad() on success and in onError. The branch that shows toastWk with errMsg never dismisses it. I'll add dismissLoad() there. A parse exception in the catch block still leaves the indicator showing, and I'll say so plainly in the comment rather than pretend it is covered. Separately, one callback has an empty onFinished. Putting dismissLoad() there covers every completion path for that request. I should probably check that dismissLoad tolerates being called twice, since that request's other callbacks may already dismiss it.

Tests should check three things. Taps with a logged-in user and a null mUserInfo must neither crash nor start ChatActivity. A failure code in the follow response must dismiss the loader. onFinished must dismiss it as well.